Several test classes in the menus packages, among them HealthTest, HomeWeatherTest, CovidTest and PrayerTest, each carry their own copy of a small helper that reads a TextView's text by id. The copies drift, and some take a View while others take a MainActivity. One shared helper is wanted in the common test support class so the tests stay consistent.

HealthTest has a private static text(View parent, int id). It casts parent.findViewById(id) to TextView and returns its text as a String. HomeWeatherTest has the same helper. CovidTest and PrayerTest have a variant that takes a MainActivity. I'll move this into TestSupport, which already holds shared helpers such as startMain and clickMenu. HealthTest then drops its private copy and its now-unused TextView import and statically imports TestSupport.text. Its call sites probably stay unchanged, because the signature matches.

To cover the callers that pass an activity, TestSupport also needs an overload that takes an Activity. It should delegate to the View version through the window's decor view, not keep a second body that casts activity.findViewById. Overload resolution stays unambiguous because MainActivity is not a View. This is a pure refactor, so no new test is needed. The existing assertions that read text through the shared helper should still pass.